The file service no longer builds against the reworked core classes. The super app's machine context and its Android UI context, and the file utilities' base directory, are now exposed as explicit accessor functions instead of properties. The shared file limits (file name length, allowed extensions, encode size cap, base directory name, hash size) also need a home next to the service. Every file operation (download, open, list, share, pick, screenshot) should compile and behave exactly as before against the new API, with the same errors and directory handling.

Right now FileService reaches its collaborators through property syntax. It reads `fileUtils.baseDir` in download, list and takeScreenshotAndShare, and it reads `superApp.eitriMachineContext.androidUIContext` in open, share, the picker flow and the screenshot. That only resolves while those members are real Kotlin properties or Java-style getters. They are now plain functions, so the property form no longer resolves. The sibling services (camera, geolocation, notification, web flow) are being moved to `getEitriMachineContext().getAndroidUIContext()` and `getBaseDir()` in the same pass. FileService has to follow, or the module doesn't build.

I could add extension properties on SuperApp and FileUtils so the old call sites keep compiling unchanged. I'd rather not. It would add a second way to reach the same state and hide that these are now method calls, and it would leave FileService looking different from every other service. Calling the functions directly at each site is mechanical and keeps the codebase consistent.

The other need is the shared file constants. They are a 200-character cap on file names, a list of allowed extensions (which oddly includes "plainText" alongside real extensions, so I'll keep it exactly as is), a size cap of 10 * 1024 * 1024 bytes for encoding, a base directory name "eitri", and a hash size of 32. I'm defining them as top-level values in this file so the service and its helpers can share one definition. `validateFileNameLength` and the base-directory lookup in FileUtils probably read some of these. I still need to check every reference and make sure no older copy remains elsewhere, because two copies with different values would be worse than a compile error.

Behaviour must stay identical. `getBaseDir()` can still return null. Download and the screenshot still throw "Eitri.FileServiceError.failed.to.save" in that case, and list still checks for null and for existence before calling `listFiles()`, returning an empty list otherwise. Download still validates the name length before touching the directory. The picker still casts the UI context to EitriAppBasePlayerActivity and throws ClassCastException if it isn't one. It also still fetches the context a second time for `getFileNameFromUri`. Since the UI context is now fetched through a call, each call presumably returns the current value just as the property did. That is worth confirming in the new accessor, though nothing in this service depends on caching it.

Beyond this file, the accessor functions on SuperApp, its machine context and FileUtils need to exist with these exact names. FileUtils and any other consumer of the constants probably need their imports pointed here. The web-flow and camera changes (activity callbacks set as properties, the renamed `injectJs`, ImageUtils moving to an internal package) are part of the same API cleanup. I should also search for any remaining `eitriMachineContext.androidUIContext` or `.baseDir` usages in services I'm not touching directly.

Tests should pin the constant values: 200, 10485760 bytes, "eitri", 32, and the exact extension list. They should also cover the unchanged behaviour through the new accessors. Download with a null base directory should throw the save error. Download with an over-long name should fail before the directory is read. List should return empty when the directory is null or missing. Open and share should throw "Eitri.FileServiceError.file.not.found" for absent files. The screenshot should land in the base directory under a `screenshot_` name with a `.png` suffix.